The push service always sends requests to one fixed vendor server, so it cannot be pointed at a local test server. Also, after unregistering, it keeps the old API key and still looks registered. I want the server overridable with the `push.server` system property, and unregister to clear the key.

Right now `postRequest` builds its URL from a hard-coded base plus the service name, so every request goes to the vendor. The tests build the plugin through `registerExtension` and get `PushService` from the plugin manager, so there is no constructor or setter through which to pass another address. Reading a system property on each request fits that setup. A test can set `push.server` before it starts the plugin, and production keeps the current default when the property is unset. The value is joined directly with the service name, so it has to end with a slash. The code does not check for that.

Unregister posts the key and calls `getResponseCode`, then leaves the key untouched, which the comment states on purpose. I will clear the key after the call and update the comment to match. If the request throws, the key stays, because the clearing line is never reached. A test should check that `getApiKey` returns null after unregister, and that requests reach the configured local server.